A JoltSessionBean that is serialized and then deserialized loses its application address and its idle, receive and send time-outs. The restored bean cannot log on to the same server, which breaks builder tools and applications that save configured beans. After a round trip the bean should keep these settings and still be able to log on.

JoltSessionBean implements Serializable, but the address and the three time-outs are not held in fields of the bean. They live in a JoltSessionAttributes object referenced by sattr. The new save code describes that object as transient, so default serialization skips it. After readObject the attributes are gone, and a restored bean has no address, and sattr is probably null as well. I add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes the values from getAppAddress, getIdleTimeOut, getReceiveTimeOut and getSendTimeOut. readObject creates a fresh JoltSessionAttributes, reads them back in the same order and applies each value through its setter. I do this rather than making the attributes class serializable, which is probably a vendor class I should not rely on.

The test configures a bean with the test session's address and a receive time-out of 5. It round-trips the bean through object streams, checks that the time-out is still 5, then logs on, asserts isLoggedOn and logs off. The logon pins down that the address survives.